In SyncServiceTask.run, each sync and stop branch reads SyncService.transfers into a local variable that is never used. This leaves dead reads, a stray JSONArray import and braced case blocks that add noise. The dispatch should read plainly while behaving exactly the same.

Right now run() switches on action. Case 0 and default each load SyncService.transfers into an unused local and then call service.runSync(). Case 1 does the same load and then calls service.stopSelf(). Case 2 calls SyncService.startSync(service). The local only ever holds a static field reference. Its likely purpose is to trigger SyncService class initialization, but the service instance already exists, so the class is initialized by then. Dropping the read should change nothing, though I still want to confirm that transfers is a plain field with no side-effecting accessor. Once the locals go, the braces and the org.json.JSONArray import have no reason to stay.

I keep case 0 and default as separate labels, not merged, so the mapping stays as the class comment describes it. SupplierAdapter has the same unused locals read from AuthActivity.NONE and InstalledAppPickerActivity.NONE, so I clean it up the same way. A test should check that actions 0, 1, 2 and an unlisted value each call runSync, stopSelf, startSync and runSync respectively.